The click-to-interstitial dispatcher still compiles against a set of home-grown helper packages for callbacks, null checks, property references, class references, randomness and network checks. The ad manager, the ad constants and the full-screen callback are moving to the standard Kotlin runtime types and the common utility library. The dispatcher has to speak the same types so it builds and interoperates with them. Click debouncing, request-code storage and the rule that only the interstitial class resolves to a manager should all behave exactly as they do today.

Today ClickDispatcher takes its action as a callback.ClickAction and keeps its stored-preference references in a reflect.PropertyDelegate array built through Reflection.factory. It draws request codes from RandomProvider.defaultRandom and compares ad classes as reflect.ClassRef values. When the interstitial class matches, getAdInstance returns the manager through ApiCallback.getInterstitialAd(). None of these wrapper types match what the neighbouring files now use. InterstitialAdManager holds its onClosed action as Function0 and its shared instance as a kotlin Lazy. AdConstants exposes interstitialAdClass as a KClass, and FullScreenAdCallback reads BaseAdManager.properties as KProperty. If the dispatcher stays on its own types, it no longer lines up with any of them.

The comparison in getAdInstance needs the most care. Intrinsics.areEqual only returns true if both sides are the same kind of class reference. AdConstants now builds interstitialAdClass with Reflection.getOrCreateKotlinClass, so the dispatcher has to build its comparison value the same way. A ClassRef on one side and a KClass on the other would never be equal, and every call would end in the IllegalStateException. The accessor also changes. Instead of going through ApiCallback, I get the instance from InterstitialAdManager itself, which now unwraps its synchronized lazy. The manager class owns its instance, so I don't want some unrelated helper handing it out.

I could keep the wrapper packages and add adapters between them and the Kotlin types. I'd rather not: that is two parallel type systems for the same concepts, and every boundary would need an adapter. A plain import swap keeps the method bodies mostly as they are. Function0 goes in for ClickAction and the kotlin.jvm.internal Intrinsics for the local one. KProperty with MutablePropertyReference0Impl and PropertyReference0Impl replaces the delegate types, and the reference constructors take the extra flag argument of 0. Random.Default goes in for the random provider, and blankj's NetworkUtils for the local network class.

Some behaviour must survive the swap. Random.Default.nextInt(Integer.MAX_VALUE) is exclusive at the top, so request codes stay in [0, Integer.MAX_VALUE) as the comment says. The existing-key replacement in activityResultCallbacks stays as it is. Calls within 500 ms of lastShowTime, or from an activity that is not a BaseActivity, still return without running the action. The delegates array keeps its five entries in the same order, so index 1 is still the stored show time and index 2 still the show count.

Other files move along with this one. FullScreenAdCallback now calls ClickDispatcher.enableAutoPlay() instead of AutoPlayController. I still need to check that ClickDispatcher exposes that method with the expected static signature. AdConstants, InterstitialAdManager and the new BaseAdManager switch to the same Kotlin types. Any caller that passes a lambda into showInterstitialAd probably has to pass a Function0 now, so those call sites need a look too.

Tests should pin down a few things. getAdInstance with AdConstants.interstitialAdClass should return the same instance as InterstitialAdManager's shared lazy. bannerAdClass should still throw IllegalStateException with the message "BaseInterstitialAd clazz not fount". A second showInterstitialAd call within 500 ms should not invoke the action. Generated request codes should never be negative. When a code is reused, the stored action should be the newest one.